Every time the home screen binds its feature-card grid or its favorites grid, the adapter opens a layout resource parser for each item and never closes it. On a home screen that rebinds often, these unclosed parsers pile up and set off leaked-closeable warnings. The grids should inflate their cells without leaking anything, and they should look and behave exactly as they do now.

In HomeAdapter, both grid-building loops call `layoutInflater.inflate(context.resources.getLayout(...), null)`, one for `cell_patient_home_feature_card` and one for `cell_patient_home_favorites_menu_item`. `getLayout` returns an XmlResourceParser that the caller owns. The inflate overload that takes a parser does not close it, so each feature and each favorite leaves one parser open on every bind. The other adapter has the same problem, and there it gets an explicit `optionLayout.close()` after inflating. Here I could do the same, but nothing in these loops needs the parser itself. Passing the layout resource ID to `inflate` lets the inflater open the parser and close it. That is one argument change per call site and leaves no close to forget.

Behavior should stay the same. The root is still null, so no parent layout params are applied. The code still sets its own `GridLayout.LayoutParams`, margins, `clipToOutline`, icon loading and tinting after inflating. A test should check that both grids still get one cell per feature with the same params. With StrictMode's leaked-closeable detection turned on, rebinding either grid should report nothing. I still need to search the project for other `getLayout` calls passed to `inflate`.